PrefsHelper's preference accessors all carry an unexplained "2" suffix (putLong2, getBoolean2, getString2 and so on), and ThreadUtils.execute2 does the same. Callers across the app should use plain names like putLong and getLong so the helper API reads naturally and is easy to find.

In UsageAccessDialog, the constructor stores lastShownKey through PrefsHelper.putLong2. The show check reads it back with getLong2, defaulting to 0, and compares the elapsed time against 15 * 60 * 1000L. The failure path in the settings launcher writes "accessLock" with putBoolean2. The same suffixed calls appear in PowerCleaner, StartAdCallback, BoostFragment, SplashActivity, DeviceDatabase, HomeFragment and others. BoostFragment also uses ThreadUtils.execute2. Why the suffix exists is unclear. I'm not keeping deprecated aliases alongside the new names. That would leave two spellings and keep the confusion going. Instead I'm renaming at the definitions and updating every caller in the same change.

This is a pure rename. Keys, defaults and call order stay the same, so stored values keep reading back unchanged. I still need to check that PrefsHelper doesn't already define an unsuffixed overload with the same signature, because a silent clash there could change behaviour. The same check applies to ThreadUtils.execute next to executeSafely. A compile of the whole project is the main check. A small test should confirm that putLong followed by getLong round-trips, and that a missing key returns the default.